On shorter screens the video cards in the category banner get squeezed: their height is capped to the screen height less 200 dp, so they lose their fixed portrait shape (height about 1.78 times width). Cards should always keep that shape, while the title still appears above the bottom tabs.

Right now VideoCardHolderCreator sets each card's height to the smaller of width × 1.7785715 and screenHeightLessBars, which is the screen height minus 200 dp. VideoCategoryFragment applies the same cap to cardBanner. Whenever the cap wins, the card is shorter than its width implies, so the portrait proportion breaks. I will drop the cap in both places together, so the banner and the card it holds stay the same height. The fragment's width term subtracts margin × 2, and the card subtracts dp24. With the 12 dp margin these should match, but I still need to check that. Once both callers are gone, screenHeightLessBars has no reason to exist, so I will delete it after checking that nothing else calls it.

On screens tall enough that the cap never applied, nothing changes. On short screens the card now runs past the bottom tabs, so the comment, like and share bar (lvBottom) can sit under them. The MediaNewsJobsTest check therefore has to change. It should still require the title to be shown and to end at or above the top of bottom_tab_bar. For lvBottom it should only require that the bar is shown and has a nonzero height, not that it sits above the tabs.